The relay test covers a successful login result and a cancellation with no data Intent. It does not cover a cancellation that comes back with an empty Intent. Both kinds of cancellation should send the same minimal callback to Unity, with only requestCode and resultCode, so the JavaScript side can handle them the same way.

Today the test starts the login activity with request code 32973 and receives two results. The first is RESULT_OK with user_token and scope extras. The second is RESULT_CANCELED with a null Intent. It then asserts that UnityPlayer.messages holds two PicoPayment.ActivityForResultCallback strings: the first carries the extras with resultCode -1, the second holds only requestCode and resultCode 0. A cancel that arrives with an empty Intent is the case left uncovered, and the relay probably treats that differently when it copies extras.

I will add a third round trip to the test. It starts the same activity again and delivers RESULT_CANCELED with a new Intent() that has no extras. The expected list then gets a second entry that is the same as the existing resultCode 0 message: no stray fields and no "null" values. I am adding the new case before the null-data message in the list, and those two expected strings are the same. The test should pin down that empty extras add nothing to the JSON and that each result produces exactly one message in the order received. If the relay fails this case, the relay code will need a look. Otherwise no production change is needed.